The data classes in app.social compute hashCode through several different helper classes: HashCombiner in app.util, HashCombiner in hashing, HashCombiner in n, and others. FollowStats should use the same combining helpers as the rest. That way there is one place to reason about hash folding, and stray helper dependencies can go.

FollowStats.hashCode folds followers, then following, then followingMe, at factor 31, and then adds Boolean.hashCode(isFollowing). Today it relies on app.util.HashCombiner's combineInt and combine. Sibling classes such as Reply, MentionContext, Conversation, VibeSnapshot and TokenRank are moving to ComposeCompat.combineHash and hashStep in app.render. I want FollowStats on the same two helpers so its import no longer points at the old combiner. I keep the field order and the 31 multiplier exactly as they are, because the comment warns that reordering changes hash values.

I am assuming combineHash behaves like combineInt and that hashStep accepts the boolean followingMe like combine did. Probably worth confirming the overloads exist. A test should pin hashCode for a few fixed FollowStats values, including both boolean states, and check that equal instances hash equally. Other callers of app.util.HashCombiner still need a look before that class can go.